The networking code in AsyncFetcherParser has style inconsistencies that keep it from matching the rest of the Java code. A local variable uses snake_case, and convertStreamToString spells out fully qualified java.io and java.util type names inline. I'd like this cleaned up to ordinary Java conventions, in line with the similar cleanup across the networking classes, without changing any behaviour.

In the fetch loop, AsyncFetcherParser holds the HTTP body in a local named response_body. That variable is logged, passed to parser.tryParse, and added to toDo when a table is updated and the message is not "has_latest". convertStreamToString takes a java.io.InputStream and builds a java.util.Scanner inline with the "\\A" delimiter, so the whole stream comes back as one token. An empty stream throws NoSuchElementException, which is caught and leaves "". Nothing here is broken; it just reads oddly next to camelCase names elsewhere. AsyncFetcher has the same helper with the same inline qualification, so I'll change both the same way to keep them consistent.

I'll rename the local to responseBody at all three of its uses in this scope and use the simple names InputStream and Scanner. To keep this purely cosmetic, I'm not extracting a shared helper or changing how the stream is read. The simple names only compile if InputStream and Scanner are imported. NoSuchElementException is already used unqualified, so java.util is probably partly imported already, but the import block still needs a look. Any test should pin down behaviour that must stay the same: convertStreamToString returns a non-empty stream's full contents and "" for an empty stream, and an updated table's full response body still ends up in the result.